A bill fetched on one tab leaks into payments made elsewhere. If I fetch a Vodafone Postpaid bill, switch tabs and pay City Power Board, that payment still carries the Vodafone bill's inventory id. Switching tab or operator should forget any previously fetched bill.

Repeating a past bill payment from history has a related gap. It fills the operator and amount but never brings up the operator's account field or fetches the bill. The number should appear in the visible account field, the current bill should be fetched, and paying should carry that bill.

Today `billInventoryId` on `TabActivity` is set once a bill is fetched, and nothing clears it when the user moves to another pager page or picks a different operator. The next payment from any tab therefore reads a stale id. `prefillPaymentFields` puts the number straight into the hidden `etMobNumber` and writes the operator name into `etOperator`. That never builds the operator's dynamic field rows, so no fetch happens and the history amount is paid as is.

I want to clear the id at the two points where a fetched bill stops applying. The first is `TabPageChangeListener.onPageSelected`. The second is `FirstFieldWatcher.onChildViewAdded` when the index-0 row is added, because that only happens when a new operator's fields are built. Clearing at pay time would not work, because by then I can't tell whose bill the id belongs to. `FirstFieldWatcher` probably lives in another package, so `billInventoryId` has to become public.

For prefill, the fix is to pick the operator in the shown page's menu the way a tap does, which builds the fields. Then I type the number into the first field, and its watchers copy it into `etMobNumber` and fetch the bill. The direct `etMobNumber.setText` calls go away in every branch.

One edge case is that the fetched amount replaces the one passed in, so the repeat test can no longer expect "199". It should wait until the amount changes, then pay. It checks that the `mobileNo` extra matches and that `billInventoryId` starts with "BI". The repeat test's number becomes a 10-digit one, probably so the fetch accepts it. A new test fetches a Vodafone Postpaid bill, switches to page 2, picks City Power Board and pays. It asserts the `billInventoryId` extra is empty.